ActivationResult's JSON output writes the wrong value as each playlist item's "id", so the saved or passed-on activation data no longer names the right playlists. The playlist field is also typed as a bare Object, so a non-list value only fails later inside toJson.

Today the private cast helper builds each item's JSON with "id" taken from playlistItem.id. The field that identifies the playlist itself is probably playlistId. Anything that reads this JSON back, or sends the items on to the native download and caching step, likely expects the playlist identifier and gets the other value. The fix is to write playlistItem.playlistId under the same "id" key. I keep the key unchanged so readers need not change. The "type" entry still uses type.value, so UNKNOWN keeps round-tripping.

The field playlist is declared Object even though its doc says the constructor always sets it from a List, and toJson casts it to an Iterable of PlaylistItem. I would rather declare it as List so a wrong value shows up at compile time, not as a cast failure at runtime. It stays a raw List, though, so toJson still needs its element cast. The doc comment that says "Declared as Object" becomes wrong and must be reworded. Any callers that read playlist as Object still need a look. A test should check that a serialized item's "id" equals its playlistId and that a type string parses back to the same type.